While a stored master-switch reservation for the current shop is still unexpired, business work still runs on the device. It should be refused with an error until the reservation is released or expires. Otherwise orders can be processed in the middle of a master handover.

DeviceMasterSwitchCoordinator.initialize creates the MasterSwitchReservationGate and the release queue, but nothing connects those reservations to MasterBusinessHandoff. As a result, requireAvailable never sees a held reservation. The check already exists as kind 16 of the setting lambda, but it sits only in SettingActivityLambda0SpareBranches, which SettingActivityLambda0's comment says holds the kinds that are not constructed. Kind 16 reads the current shop's entry, keyed by the decimal shop id, under a lock on the gate. It returns true only while "expires" is strictly later than the current time, and false when there is no shop or no entry. I'll move that branch into SettingActivityLambda0 with its SharedPreferences, JSONObject and coordinator imports, and update the class comment to list 16. Then initialize assigns SettingActivityLambda0(16), cast to () -> Boolean, to MasterBusinessHandoff.isReserved, right after the release queue is created. I reuse that branch rather than writing a second copy of the check.

The test should initialize the coordinator, reserve shop 7, and assert that requireAvailable throws IllegalStateException. It should then release the reservation and see requireAvailable pass. Finally it should restore the previous isReserved value so later tests are unaffected.